The magic study home screen does not reliably show its lists. The view model hands its course, lesson and task adapters to the layout through the courseAdapter, lessonAdapter and taskAdapter getters, and the lists should always get working adapters tied to this view model. Swiping to a new lesson page should select that lesson, save it as the current one, show or hide the "has bug" tag, and refresh the task tiles. It must never read past the end of the lesson list. This matters because the home screen is the app's start route, and the whole study flow starts from it.

Right now courseAdapter, lessonAdapter and taskAdapter are plain getters over mCourseAdapter, mLessonAdapter and mTaskAdapter. I still need to check where those fields are set up. If any of them is not ready when the binding first reads it, the home lists break, and having two names for one adapter makes that hard to track. I'll have the public properties own the adapters: each is created lazily as MagicStudyHomeCourseAdapter, MagicStudyHomeLessonAdapter or MagicStudyHomeTaskAdapter with the view model passed in. The first read, from the binding or from my own code, then always returns the same single instance. Every internal use in onLessonPageChanged and notifyLessonAdapter moves to these properties. The old m-fields and anything else that touches them then need a look, so nothing ends up holding a second adapter.

In onLessonPageChanged, the snapped position is checked against mLessonAdapter.itemCount, but then it indexes mLessonsData.value. Those two counts can differ, for example if the adapter adds extra or placeholder rows. So I'll bound the position by the size of lessonsData, which is the list actually being read, with 0 when there is no data. With that, a null list or a NO_POSITION snap does nothing. The existing behaviour stays: the tag shows when position >= 1, the lesson id is saved under "SP_BEDROCK", and the task refresh is posted on the task list's recyclerView.

A test should open the home screen, wait until the task list has items, then scroll the lesson pager to an idle state. It should check that the current lesson follows the snapped page, that the tag appears only from the second page on, and that the task adapter refreshes after the post runs. Since taskAdapter.recyclerView can be null, the refresh may simply be skipped before the list is attached.